In the saved-photo screen, the code's names do not match what it does. The button called "back" deletes the photo, its click handler is named for copying, and the pending action the main activity keeps after a delete is named for sharing. The behaviour should stay the same, but each name should say what it actually does so the delete flow is easy to follow.

PhotoFragment looks up a view through findBackButton, keeps it in backButton, and attaches an ItemCopyClickListener to it. The class comment says it passes "back and share" actions to the host, yet the host's onItemDelete is what handles this button: it shows the deleted toast and queues a PopBackStackTask. That task goes into pendingShareAction, guarded by pendingShareLock and run by runPendingShare from onPostResume. None of these names fit. I will rename the field and finder to deleteButton and findDeleteButton, the listener class to ItemDeleteClickListener, and in MainActivity the pending action, lock and runner to pendingPhotoAction, pendingPhotoLock and runPendingPhoto. The class comment will say "delete and share".

I am keeping the layout id photo_fragment_back_button for now. Renaming it would touch layout resources and any layouts that subclasses supply through getLayoutId, which is a larger job. findBackButton is protected, so any subclass that overrides it has to be renamed too, or its override quietly stops being called. A test should check that tapping this button still reaches onItemDelete, shows the deleted toast and pops the back stack. It should also check that a pop that fails stays pending and is retried from onPostResume.